On the follow-info screen, starting a new search or clearing the search box can load results from a later page. This happens when the user has already scrolled further through the list. Each new search, and each reset to the unfiltered list, should start from the first page so results are complete and in order.

The fragment keeps a `page` field together with `keyword`. There are three entry points: the keyboard search action on `cetSearch`, the `afterTextNext` handler that reloads the full list when the text becomes empty, and the search button when the text is not empty. Each one sets `keyword` and then calls `collectlistsearch()` or `collectlist()`, but none of them touches `page`. The request probably reads `page`, and load-more probably increments it. That means a fresh query after scrolling fetches whatever page was last reached, and the first results are skipped.

The fix is to set `page = 1` right before each of the three calls. Resetting inside `collectlist`/`collectlistsearch` looks simpler, but those functions are probably also used for load-more, so a reset there would break paging. I still need to check how they and the refresh/load-more callbacks use `page`. A test should scroll to a later page, then search or clear the box, and confirm the request asks for page 1.